The storage layer can remember when the next store rating prompt is due, but it has nothing for the in-app review flow. It cannot record when the next in-app review may be requested, or whether the app rating message has already been shown. We need both values persisted across launches so the review prompt is not repeated or shown too early.

Today DataStorageImpl has getNextRatingDate and storeNextRatingDate, which work with a LocalDateTime, and nothing for an in-app review schedule or a "message already shown" flag. I'll add four suspend functions to the DataStorage interface and implement them against the preferences dataStore. Each read takes `data.first()` and looks up a key, and each write goes through `dataStore.edit` with a small lambda class. The keys are a boolean `didShowAppRatingMessageKey` and a string `nextInAppReviewDateKey`, which holds the date as yyyy-MM-dd. A day is the right granularity here, so the setter takes a nullable LocalDate. I expect null to clear the stored value, but I still need to confirm that in SetNextInAppReviewDateLambda. The getter turns the stored day into a LocalDateTime at start of day, which matches the type the existing rating-date API returns.

The edge cases are what happens with no stored value. A missing date gives null, and a missing flag gives false. A malformed string would make `LocalDate.parse` throw, and I probably want to catch that. Tests should cover: round-tripping a date, reading it back at midnight, setting null and then reading null, and the flag defaulting to false before it is set to true.